Each screen test (read task, read detail, hongbao groups) repeats the same setup: it runs under Robolectric, starts the stub API server before every test and stops it afterwards. The duplication should go, so that a new screen test gets this harness without copying it and the screens cannot drift apart.

Today ReadTaskScreenTest carries its own copy of the harness. It has a @RunWith(RobolectricTestRunner::class) annotation, a lateinit StubApiServer field, a @Before that calls Screens.startStub() and an @After that calls stub.stop(). HongBaoGroupScreenTest has the same block, and so does ReadDetailScreenTest, which also keeps an app field. Nothing in any test body reads the stub field, so the tests only need the server running around each test, not a handle to it.

I'll pull this into an abstract base class that holds the runner annotation and the start/stop methods, and make each screen test extend it. JUnit 4 runs a superclass's @Before and @After methods, and @RunWith is inherited, so each test keeps the same lifecycle. I'm choosing this over a JUnit rule because a rule would still need a field in every test. The imports for StubApiServer, Before, After, RunWith and RobolectricTestRunner are then unused in this file and should be dropped. ReadDetailScreenTest keeps its app field. The existing tests passing unchanged is the real check.